The network module's OkHttpClient factory imports Factory, Preconditions and Provider from unclear packages (fl, vm) and calls an opaque Preconditions.e. It should use the standard Dagger and javax.inject types and the descriptively named null-check, matching the other factories being aligned.

Today OkHttpClientFactory implements fl.Factory, takes vm.Provider dependencies, and wraps the result of EventsApiModule.provideOkHttpClient(builder, interceptors) in Preconditions.<OkHttpClient> e(...). The Javadoc says the check applies to the finished client. That is correct in substance, but the name e says nothing about what the check does. The sibling factories in this package, ApiFactory and EventsApiFactory, and the order and wallet factories elsewhere, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file should move with them.

The change is to swap the three imports and replace e with checkNotNullFromProvides. Both the call and the comment need updating. I'll keep the explicit <OkHttpClient> type witness and leave the method signature and the module call untouched, so behaviour stays the same apart from the resolved library types. Because the old packages are probably going away across the project, I still need to check that nothing else references fl or vm. A test should confirm that provideOkHttpClient returns the module's client and fails when the module returns null.